ItemFilter's single-argument predicate is typed with a project-local one-argument function interface, while the rest of the code is moving to Kotlin's standard function types. Kotlin lambdas can't be passed directly, and the mixed types make the code harder to follow. ItemFilter should take the standard one-argument function type, consistent with its neighbours.

Today ItemFilter stores its predicate as OneArgFunction, and its constructor takes the same type. stateFilter stays a TwoArgFunction. Other classes such as TopBarResetOwner, SettingsFieldContent, ProbeRequest and SettingsRowLambda are switching their one- and zero-argument fields to kotlin.jvm.functions.Function1 and Function0. If ItemFilter keeps the project-local interface, any caller that now holds a Function1 can't hand it over without an adapter. So I change the field and constructor parameter to Function1 and add the import. I leave TwoArgFunction alone, as the other classes also keep it for now.

The field is public and final, so every construction site and every place that reads predicate and calls invoke on it probably needs a look, along with any cast to OneArgFunction. Matching behaviour itself should not change. A test should build an ItemFilter from a plain Kotlin lambda and check that predicate.invoke returns what the lambda returns. It should also check that name, label, tags, priority and stateFilter still hold the values passed to the constructor.